In the news index fragment, the list that collects parsed articles from the server response has the one-letter name `a`. This makes the parsing loop and the hand-off to the background insert hard to read. It should have a descriptive name, with no change in behaviour.

The response handler reads the "articles" JSONArray, builds an Article for each entry, and adds each one to a local ArrayList called `a`. After the loop it dismisses the progress dialog and passes `a` to a new MyInsertArticleDBTask via execute. The loop body is long, with nested try/catch blocks and logging through SeuLogUtil, so by the time `a.add(article)` and `execute(a)` appear, the meaning of `a` is easy to lose. I'll rename it to `articles`, which reads naturally next to `articleArray` and `article`.

The name has to change at three points: the declaration, the add inside the loop, and the execute call. I need to confirm `articles` doesn't shadow or clash with another variable in the enclosing scope, probably a field or an outer local. The dismiss-before-insert ordering, which the existing comment notes, stays as it is. The rename doesn't change behaviour, so compiling cleanly is the real check and no new test is needed.